The important-codes fragments for the Zong, Telenor and Ufone hosts name their list view field after Samsung, but the list shows network codes. That name misleads anyone reading or editing these screens. Rename it to reflect what the list holds, with no change in behaviour.

Right now ImpCodesFragmentZ keeps its ListView in a field called samsungListView. It looks that view up by R.id.lisst, attaches an ImpAdapterZ built from getData(), and renders each row with R.layout.samsung_adapter. Nothing here is tied to Samsung. The name is probably left over from copied code, and it makes the fragment look as if it were about phones. The same field name appears in ImpCodesFragmentT and ImpCodesFragmentU, so I'll rename all three to codesListView together. That keeps them consistent. In the Telenor fragment I'll also fix the stale "Samsung Listview" comment.

I'm only touching the Java field. I'm leaving the resource names alone, both R.id.lisst and R.layout.samsung_adapter, even though they are odd too. Renaming them would ripple into XML and possibly other screens, which is a bigger and riskier change than this cleanup needs. Because the field is package-private, I still need to search the project for any outside use of samsungListView before renaming. Behaviour should stay the same, so no new test is needed beyond checking that the project builds and the list still fills with its adapter.